When someone opens the notifications and leaves the screen before the places list finishes loading, the app can crash, most easily when the load fails, for example with no connection. The places request also goes over plain http, while the server accepts https. I want the places tab to load over https and to cope with the screen closing mid-load. A malformed server response should be reported as an error rather than treated as an empty result.

In NotifLieuxFragment, the GetRequestHelper AsyncTask calls getContext() from doInBackground to check connectivity. Once the fragment is detached, that returns null, so the background check breaks as soon as the user leaves. onPostExecute dismisses pDialog and then goes straight into setListeRetour, which probably needs the activity and its views, and those are gone too. When parsing throws an XmlPullParserException, the catch block only prints the stack trace and falls through to return null. That makes a broken response look like success with an empty list instead of carrying the error message the way the other catches do. The listing URL also still uses http.

I'll take getContext().getApplicationContext() once, when the task is built. The fragment is attached at that point, and the application context outlives the screen without holding on to it. Checking getContext() for null inside doInBackground would be racy, because the fragment can detach right after the check. In onPostExecute I'll keep dismissing the dialog and then return early when getActivity() is null, before touching the list. I'll switch the listing URL to https. NotifAvisFragment gets the same context and https changes, plus buffering of its lists. A test should go through the notifications and check that every recorded request uses https, including listing.php. It should also leave the screen while a load fails without connectivity and check that nothing crashes.